The comparators in this code call a project-local helper, ComparableUtil, for ordering values. That helper duplicates what the Kotlin standard library and the JDK already provide. It should be retired, and every comparator should keep ordering elements exactly as it does today.

SortComparator2 switches on a case. Case 0 orders Range objects by getOffset(). The default case orders FitItems by width times maxLines divided by text length. Both branches call ComparableUtil.compareValues. Other comparators use ComparableUtil.compareInt and ComparableUtil.compare as well. I want to drop this helper, so each call needs a standard equivalent. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables, which fits the boxed offsets and Double ratios here. It also probably orders null first, which I should confirm matches the old helper. For primitive floats, as in TextWidthComparator, Float.compare is the direct choice. It avoids boxing and keeps the descending order, because the arguments are already passed swapped.

Before deleting ComparableUtil, I still need to check the remaining callers across the project. The existing comment notes an edge case: text of length 0 gives a positive width divided by zero, which is infinity, so that item sorts last. Boxed Double comparison should keep that ordering. A test should pin down that case, plus Range offset ordering and ties returning 0.